The fragment that shows the top ranking list casts the result of inflating its data-binding layout to RankingListBinding, even though the generic inflate call already returns the binding type. Drop this redundant cast so the view setup reads cleanly, as in the other screens being tidied.

Today onCreateView inflates the ranking layout with DataBindingUtil.inflate, not attached to the container, and casts the result to RankingListBinding before assigning it to binding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the field the result is assigned to. That makes the cast noise rather than a real conversion. The same redundant cast appears in ExploreFragment, and that file is getting the same tidy-up alongside renames of misleadingly named variables elsewhere.

I only remove the cast. The layout resource, the false attach flag, the loadRanking call with the "Position" argument and the surrounding comments all stay as they are. One thing still needs a look: that the layout's generated binding class really is the type of the binding field, otherwise type inference would fail to compile. Runtime behaviour should not change, so a successful build, with the fragment still inflating and listing rankings, is enough to confirm it.